The live-course host screen's presenter breaks when a server reply carries no message text. Its showcase count, showcase list and audio-recording timer observers all require a non-null message in their success callbacks, so a reply with no message can crash or fail to compile against the shared observer base. These three callbacks should accept a missing message and carry on as before.

In CourseLivingHostOperatePresenter, three inner observers extend XCObservers.CommonObserver and override onSuccess with a non-null msg: String. These are ShowcaseCountObserver, ShowcaseListObserver, and the recording observer that takes a Long. None of them reads msg. ShowcaseCountObserver walks the list with t?.let, ShowcaseListObserver passes t and page to view.showShowcaseList, and the timer compares elapsed seconds against MAX_RECORD_TIME. So the fault is in the signatures, not the logic. Probably the base onSuccess now declares msg as String? because replies, such as those from the test server, can omit it. A Kotlin override then has to match exactly, and a non-null parameter would also throw at the call when null arrives.

I'll change only the parameter type to String? in all three overrides and leave the bodies as they are, since nothing dereferences msg. Other CommonObserver subclasses across the project probably need the same edit, so that still needs a look. A test should drive these observers with a success reply that has no message and check that the showcase list and count still reach the view.